In the good-services list, scrolling makes rows show details from other entries. A row with no score keeps the stars of an earlier entry. A row that should show the gender placeholder can have an earlier entry's head photo appear over it. Each row should show only its own rating and picture.

The adapter reuses views through BaseQuickAdapter. Right now `ratingStarView.setRating(score/2)` runs only inside the block that parses `item.getScore()`. When that block is skipped, the recycled star view keeps whatever rating it last showed. I move the call after the block so it runs on every bind. Then a row without a score gets `score/2` from the value `score` holds before the block. That is probably zero, but I should confirm its initial value. A non-numeric score still throws NumberFormatException, as the comment says. This change does not fix that.

The picture has a similar problem. When `getShowPic()` is 1, a Glide request targets `ivGoodsserviceHead`. Otherwise we only call `setImageResource` with a gender drawable. A request still pending from the view's previous bind can finish later and replace that drawable. Calling `Glide.with(mContext).clear(ivGoodsserviceHead)` before setting the drawable cancels the pending request. A test should rebind one holder with a scored, photo item and then an unscored, no-photo item, and check that the rating and image are reset.